In the quiz screen, the move-answer handling and the solution button handler are cluttered with throwaway local copies of the navigator field. Every call gets its own numbered local (gameController, gameController2, and so on up to gameController4) that is used once and dropped. This makes the answer-checking logic, which decides correct, still open, or wrong, harder to read and review. I want these paths to read straight off the fragment's navigator field, with no change in behaviour. The same calls should run in the same order, and the same answers should be shown.

Right now, when a type 1 question is open and doMove accepts the move, the code walks the navigator state's nodes to find the one that matches. It selects that node, reads the cursor, and compares it with the question's nodeId. If the cursor falls short, it asks the DataCache whether the target can still be reached from there. The R.id.btn_solution case turns off autoplay, jumps to the solution index unless it has already been played, takes the game from the navigator, and rewinds with navigate(-99999). Each of these touches on the navigator first copies this.gameController into a fresh final local. None of those locals is used more than once.

Nothing is broken, but the locals hide the real flow. The numbering also suggests, wrongly, that several different navigators are involved. I'll replace each one with a direct this.gameController access. I could instead hoist a single local at the top of each method. I'm not doing that, because the field might be reassigned by something that selectNode or jumpTo triggers. Reading the field at each point exactly matches today's behaviour, since every local was taken right before its one use. A single hoisted local would be a subtle change in meaning.

The edge cases are about evaluation order, not new logic. The cursor must still be read after selectNode. The isPlayed check must still come before jumpTo. currentGame must still be assigned from the navigator's game after any jump, so that navigate(-99999) acts on the right game. The cast to DataCache on the cache field stays as it is. The session null-guard and the use of the static quizSession are left alone, though their mix probably deserves its own look later. No other file needs changes, because these were method-local names.

A test should pin down the three outcomes of a move on a type 1 question. Reaching nodeId shows the correct answer. A still-reachable position returns true without an answer. Anything else falls through to the wrong-answer handling. For the solution button, it should check that a jump happens only when the index is unplayed, and that the board ends rewound to the start.